Live TV has two situations that nothing checks today. First, the viewer may press Right before the channel list has arrived, so no channel is playing yet. The app should then show the usual "no time shift" message rather than act on a channel it does not have. Second, the programme guide request may fail. The channels should still play and list normally, and no error should escape the reactive streams unhandled. Both should be pinned so that a later change cannot break them quietly.

The existing tests start the app logged in and wait until live TV is playing. Neither situation I care about fits that pattern. For the first, the channel list must never arrive before the key press. For the second, the guide request fails, so I should wait for that request to be made rather than for normal playback. I need a start helper that launches the app the same way but waits only until the fragment is resumed and a given request has reached the stub server. I'll call it `startUntil(request)`.

`PlayAddressUtil` keeps static state, so one test's current channel or channel id can leak into the next. The helper calls `clear()`, and it also nulls `currentChannel` and `channelId` through `ReflectionHelpers`. I doubt `clear()` resets those two, but that still needs a look. Without this reset, the assertion that `getCurrentChannel()` is null at the start would depend on test order.

For the Right-key test, the stub server must hold the channel-list request open. The cms path is the md5 hex of the column path, so I build it the same way the app requests it. The handler waits on a `CountDownLatch` and then answers with a 500. I advance the main looper past the start's info bar, which hides after 8 seconds, so the key reaches the fragment and not the bar. I check that no channel is current, press `DPAD_RIGHT`, and expect the latest toast to be `R.string.not_time_shift`. The `finally` block must release the latch so the server thread does not hang. It must also re-register `LiveApi`, so later tests get the normal handlers back.

For the guide test, I make `/epg/current` answer 500 and install an `RxJavaPlugins` error handler that collects whatever it receives. An error nobody subscribed to handle lands there instead of being lost or crashing, so the list being empty at the end is a precise check. I wait until something is playing and showing a picture, open the menu, and focus the category at row 4. That category's list asks for the guide again. I record the request count before focusing and check that a fresh `GET /epg/current` appears after that point, so the re-request is what is being tested. I also check that the channel list still shows "Sport Live". Afterwards the error handler goes back to null and `LiveApi` is registered again, so other tests are unaffected.

Together the tests should fix three things. Pressing Right with no current channel gives the no-time-shift message. A failing guide leaves playback and the category's channel list intact. Repeated guide failures never reach the global error handler.